The hold-open and lockdown callbacks on the emergency door screen are two copies of the same code. They differ only in which LiveData gets the success message and in the label used in remote logs. Because of that, any fix to error handling, such as the 403 dialog or failure message posting, has to be made twice and can drift between the two. I want one shared place for this behaviour, with each callback keeping its current results and log labels.

Today, HoldOpenCallback and LockdownCallback both implement LoadListener<StatusResponse> with the same three methods. onSuccess posts result.meta?.message, then result.message, then an empty string, to a response LiveData: holdOpenResponse in one, lockdownResponse in the other. onError2 posts the exception's localized message to failureMessage and logs the stack trace remotely. onStatus posts the error message to failureMessage, also sends it to the message dialog as a ConsumableValue when the code is 403, and logs the code. The only differences are the target LiveData and the log prefix, "hold-open" or "lockdown".

I'll move the body into an open base class that takes the view model, isChecked, the response MutableLiveData<String?> and a label. Each existing class then becomes a one-line subclass. Callers keep constructing HoldOpenCallback and LockdownCallback with the same two arguments, so call sites shouldn't need to change. A single class with a mode enum would also work, but then every call site would need touching. Keeping viewModel and isChecked as public vals on the base class preserves access for any code that reads them off the callback, which probably includes the screen when it checks isChecked.

Each subclass reads viewModel.holdOpenResponse or viewModel.lockdownResponse during construction, so those LiveData fields must already be initialised whenever a callback is created. Tests should pin three things for each subclass: success writes to the right LiveData, a 403 reaches both failureMessage and message, and other codes leave message alone.